The home screen's view lookups, the guest header title and the default bottom-navigation selection still refer to resources by raw numeric values instead of their resource names. Those numbers mean nothing to a reader, and they silently point at the wrong view, string or menu item as soon as resource IDs are regenerated (a new layout, string or menu entry is enough). I want every such reference on the home screen to use the named resource, so it stays correct across builds and is readable. Behaviour should stay exactly as it is today.

The home activity's setup runs a long chain of nested checks against the inflated root. Each step stores an id in the local `id`, probably so that a failure can report which view was missing. Then it calls `ViewFinder.findChildViewById` and only descends if the view exists. Some steps already use symbolic names such as `R.id.nav_icon_hint_profile` and `R.id.plan_stat_card_5`. Others pass bare integers like 2131362195 or 2131362644. The rest of the method has the same mix: the anonymous-user branch sets the nav header title from 2131951837, and the bottom nav is given 2131362321 as its initial selection. So the file already has `R` in scope. The problem is only that part of it never switched to the names.

These integers are whatever the resource compiler assigned in one particular build. They are not stable. Adding or removing almost any resource can shift them, and then a lookup would find nothing, or the wrong view, without any compile error. That is the real risk, and readability is the second cost: nobody can tell that 2131362710 is a text view on the card.

The fix is to replace each literal with the resource constant that currently carries that value. That gives `imgHomeLogo`, `imgVoiceIcon`, `textSectionTitle`, `textTrialTitle`, `textRewardsTitle`, `textGreeting`, `textHealthTip`, `textTrialLeft`, `textTypeCardTitle`, `textVoiceCardTitle`, `textPoints` and `textTipTitle` for the views. The guest header uses `R.string.guest_nav_header_title` and the bottom nav uses `R.id.nav_home`. The assignment to `id` and the argument to the lookup must use the same constant in every case, as they do now with the numbers, so any error reporting that reads `id` keeps naming the right view. I considered a broader restructuring of the nested lookup chain, but that would change control flow in a method where the early returns matter: the comments note that `binding` is only non-null past the innermost check, and that the selection is set before the listener is attached so the initial selection is not delivered to it. A pure constant substitution keeps all of that intact.

There is one subtlety. Several local names do not match their resources. `welcomeTitle` reads `textGreeting`, `statusText` reads `textTrialLeft`, and `viewDetailsTitle` reads `textPoints`. Correctness depends on the symbol matching the old number, not the variable name, so I map by value and leave the locals alone rather than guess at renames in the same step. Where another screen uses the same number, the mapping should agree. The loading screen also uses 2131362593 for `textSectionTitle`, which is consistent.

This is part of a wider sweep. The ingredient input, loading and profile screens get the same treatment, and they need an import of `com.calratix.R` that this file apparently already has. Any other screens still holding raw numbers probably need the same pass. Every chosen name also needs to exist in the relevant layout, string or menu resources, or the build will fail, which is the point.

A test should inflate the home layout and confirm the full lookup chain completes with a non-null binding. It should check that an anonymous user sees the guest header title string. It should also check that the bottom nav starts with `nav_home` selected and that this initial selection does not trigger `HomeCallbacks`. Running those checks after adding an unrelated resource would show that the references no longer depend on specific numbers.